The base fragment class carries one-letter wrapper methods: q(), i(), h(), k() and a(boolean). They only forward to the standard Fragment API, namely getView, getResources, getActivity, isAdded and setHasOptionsMenu. Call sites across the fragments use these cryptic names, which makes the code hard to read and search. Fragments should call the standard Android methods directly, and the wrappers should go away with no change in behavior.

BaseFragment declares q(), i(), h(), k() and a(boolean) as plain pass-throughs to getView(), getResources(), getActivity(), isAdded() and setHasOptionsMenu(). In ChatContentFragment I have three kinds of call. i() gets the display metrics when sizing the 220dp mic popup. i() also gets Resources in blockUser() to format the friend-request message. a(true) is called in the setup path that registers the speaker receiver. Each becomes the framework call it forwards to, so behavior stays identical. I prefer deleting the wrappers over renaming them to readable aliases, because the standard names are already clear and a second alias layer would add nothing. The h field, which holds the arguments Bundle, and t, which holds the activity, are different from the methods. They stay as they are, so `this.h` here still means the field.

Once the wrappers are deleted, every caller in the project has to move in the same step or the build breaks. That covers BaseTabsFragment's q() in onResume, the k() check inside postIfActive and its doc comment, the a(true) calls in several onCreate methods, and the i() calls spread across fragments. That includes an inner Runnable class that reaches outer.fragment.i(). I still need to search for any remaining h() method calls. The Resources import in BaseFragment becomes unused. Compiling the whole project is the real check. A quick smoke test should confirm the mic popup size and that options menus still show.